The activity code still casts the result of every findViewById call explicitly, as in (Toolbar), (EditText), (Spinner), (SeekBar), (TextView), (LinearLayout) and (Button), even though the lookup already returns the type expected by the variable it is assigned to. These casts are redundant. They add noise, trigger lint warnings about redundant casts, and are inconsistent with neighbouring lookups in the same method that already omit them. The wanted outcome is that all view lookups in the main screen and the intro screen read uniformly without explicit casts, and that behaviour stays exactly as it is.

In the main activity's setup, some lookups such as mSpeakButton, mSaveButton and mStopButton are already assigned straight from findViewById. Others still carry a cast: the toolbar, mTextInput, mLanguageSpinner, mVoiceSelect, mPitchSelect, mPitchValue, mSpeedSelect, mSpeedValue, and the LinearLayout banner container used in the ad setup. The intro activity has the same pattern for mButton. The uncast lines compile, which tells me findViewById is already the generic form that infers its return type from the assignment target. So the casts do nothing except repeat the declared type.

My approach is to drop each cast and leave the assignments otherwise untouched. I am not switching to view binding or a helper method. That would be a much larger structural change, and it isn't needed to get consistency. The one thing I need to confirm is that every target has a concrete view type. The toolbar and adContainer are local variables declared with their own types. The fields should already be declared as Spinner, SeekBar, TextView, EditText and Button, so inference resolves to the same classes. The runtime check moves from the explicit cast to the implicit one the compiler inserts. A layout mismatch would therefore still fail with a ClassCastException at the same spot, just as it does now.

I'll also cover the one findViewById lookup in the intro activity so the two screens match. No behaviour changes, so there is nothing new for a test to verify. The useful check is that the project compiles and that both screens still inflate and find their views. Lint should stop reporting redundant casts on these lines. It is probably worth searching the rest of the project for other casted lookups, but I won't assume any exist.